In CentralSplitBillService, the variable that holds the templates loaded from cache is named as if it were an array, but it is actually a map keyed by id. This misleads readers of the template-loading loop. Rename it so the name matches its type, with no change in behaviour.

Right now the method loads the templates by their distinct ids through BusinessDataServiceHelper.loadFromCache against "eb_templateentity". It stores the result in a Map<Object, DynamicObject> called templateObjArr and then iterates over its values(). The "Arr" suffix is wrong. Anyone scanning the loop might expect index access or array semantics, when it is really a map whose values are iterated. A neighbouring variable, templateWithDimMap, already uses the "Map" suffix, so templateObjMap fits the existing convention.

This is a pure rename inside one method. The name is local, so I only need to update the declaration and the for-loop that reads values(). I'll still search the method for any other reference before finishing. The loading call, the iteration order and the extraction of id, dataset.id and data all stay the same, so behaviour doesn't change. A test adds little here beyond confirming that existing split-bill tests still compile and pass.